The manual test driver for account creation labels its local variables with names that do not match what the create proxy's parameters actually mean. It calls the sixth argument an address and the seventh a credit limit, and it uses generic "extra" slots for the trailing fields. Anyone editing a value to try a scenario can easily put data in the wrong field without noticing. The driver's variable names and its explanatory comment should use the service's own field meanings, such as search name, AR number, commission, zip, branch and contact details. The values actually sent should stay exactly as they are now.

Right now the driver declares accountName, accountCode, address1, creditLimit, then country and city, then address2 through address6, phone, fax, contactName, accountType, zone, region and extra1 through extra5. It passes all of them positionally to proxy.create. The call only works because the positions happen to line up with the proxy signature. The names describe a different set of fields from the ones the service takes. The proxy's parameters are a search name, an AR number, a commission type and a commission percentage before country and city. After those come four address lines and a zip, then remark, a header flag, branch id and branch, a tax id, and contact name, title, position and email. A reader trusting the local names is misled about what each value becomes.

I'll rename the locals in place and keep every value in the same position, so the request is unchanged. The "-" sent sixth becomes commissionType, the 0.0 becomes commissionPer, the "-" after city becomes address1, the old address6 slot becomes zip, and the trailing empties become taxId, cName, cTitle, cPosition and cEmail. I could also reorder or adjust the values so that, for example, remark no longer holds "Test Contact". But that would change what the driver sends. This change is meant to be about naming only. arNo stays a String so leading zeros survive, and commissionPer stays a double. The positional-call comment also needs to describe the new names. Otherwise it keeps pointing at fields that no longer exist.

The sibling drivers for account modification and for booker create and modify probably need the same alignment against their own proxies. Their signatures differ from create, for example in an id first and a subtype field, so each needs checking separately. Since this is a manual driver, the check is that it still compiles against the proxy, with the same 25 arguments in the same order and the same values per slot as before.